Saving a wallet and reading it back loses data. The list of cards, the customer-value flag, the nullable flag for whether there is an MTL account, and the loyalty member's first name, last name and last four phone digits are never written to the wallet table. On read they come back unset, and the member object holds only the birth date. Screens that load the cached wallet therefore show no cards and no member details until fresh data is fetched. Inserts and updates should store these values, and the single-wallet read should return them exactly as saved.

Today the insert adapter names 32 columns, from `uid` through `isShopped`, and binds parameters 1 to 32. A `uid` of 0 goes through `nullif` so SQLite assigns the key. The update adapter sets the same 32 columns and binds the `WHERE uid` at position 33. The read path looks up column indexes only for those columns. It builds `MultiTenderLoyaltyMemberEntity` from `dateOfBirth` alone and calls `WalletEntity` with only uid, user, offers, mtl, hasOffers, hasCards and lastPullDate. Nothing ever writes or reads `cards`, `hasCustomerValue`, `hasMtl` or the member's `firstName`, `lastName` and `phoneNumberLastFour`, so they are dropped on every round trip. That is the whole cause. The SQL and the bindings simply stop short of these fields.

I am adding the six columns to the end of both column lists, after `isShopped`. Appending them keeps positions 1 to 32 exactly where they are, so none of the existing bind code has to move. The new columns take parameters 33 to 38, and in the update the `WHERE uid` shifts from 33 to 39. The existing comments already warn that the two bind methods must change in step. So rather than writing the six new binds twice, I put them in one private helper that both adapters call right after their shared 32 bindings. That way the two copies cannot drift apart for the new columns. I considered rewriting the adapters around a single shared bind for all positions. It would be a larger and riskier edit to code that already works, so I leave it alone.

The member's names are stored in plain `firstName` and `lastName` columns. These must stay distinct from the embedded user's `user_firstName` and `user_lastName`. On read I look them up by those exact names, so the indexes do not collide. `cards` is a list, so it is stored as JSON text. This needs a to-JSON and a from-string converter for `CardWalletEntity` lists, which I add to the wallet converter beside the existing reward and offer converters. `hasCustomerValue` is bound as 1 or 0 and read back as non-zero. `hasMtl` is nullable, so when it is null I bind NULL, and on read I check `isNull` before turning the value into a boolean. That keeps "unknown" distinct from false. The phone digits are bound as a long and read back with `toInt()`.

There are still things to check. The entity and schema must declare these columns with these names, and the database version and migration need a look, since existing installs will not have the columns. The read calls `getText` on `cards` and on the names without a null check. That is probably fine only if those columns are non-null in the schema, which I should confirm.

A test should insert a wallet with a non-empty card list, `hasCustomerValue` true, and member names and phone digits, then read it back and compare every new field. It should cover `hasMtl` as null, true and false, since the null case is the easiest one to collapse into false. Another test should insert a wallet, update it with changed card and member values, and check that the stored row changed. That proves the uid now binds correctly at position 39 and still matches the row. A final test should insert with `uid` 0 and confirm that a key is still assigned.